The model classes do their equals null-safe field comparisons through a helper, Objects2. Call sites spell it inconsistently: equals, areEqual, equal, equalsSafe and x. Field equality in these data classes should go through one standard, null-tolerant comparison everywhere, so equality behaves the same and reads the same across models.

Right now IntelligenceRunProgress.equals compares done and total as primitives. It compares current, failed, currentDone and currentTotal with Objects2.equals. The same helper shows up elsewhere as areEqual, equal, equalsSafe and even x. That spread makes it unclear whether every spelling means the same null-tolerant equality. It also ties these models to a helper whose exact contract I would have to check. Kotlin's Intrinsics.areEqual is the standard null-safe comparison. It returns true when both values are null and otherwise calls equals on the first. So I am switching every such call to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

This is a mechanical swap, so the primitive comparisons and the rest of each equals stay as they are. Fields like failed or currentTotal may be nullable, so a test should check that two instances with matching null fields are equal. It should also check that null against non-null is unequal, and that differing values break equality. Other models using Objects2 still need a look so none are missed.